When the user presses cancel on the restore confirmation check list, the network restore flow does not stop. It starts another round instead, waiting for a manual reset on a type 2 printer or searching for the printer again. Cancel should end the restore right away and report a cancelled result.

In the response handler, the RESPONSE_CANCEL case sets result to RESULT_CANCEL and then breaks out of the switch. Code after the switch then probably runs as if the user had not cancelled. The neighbouring case before it returns directly. Back in the do loop, showConfirmAndWait returns false for anything other than a finished check list. So a cancel looks the same as an unfinished check: the loop goes on to waitForReset when getConnectionType() is 2, and to a new search for other printers. I will make the cancel case return straight away, as the case above it does. After showConfirmAndWait returns false, I will check result == RESULT_CANCEL and return, so RESULT_CANCEL is what the runner reports. I also need to update the loop comment.

I am not giving showConfirmAndWait a third return state. The cancel is already recorded in result, and that is less churn. One point still needs a look: whether result is reset before each round. If it is not, a stale RESULT_CANCEL could end a later round too early. A test should confirm that cancelling on the confirm screen calls neither waitForReset nor a new search, and that the final result is RESULT_CANCEL. It should also confirm that a plain unfinished check still retries.